In RecommendationFragment and InterestObserver, the local variables that hold the binding's root view, or the fragment's root view, have numbered names like view1 and view2. The context taken from one is named context2. Readers can't tell what these values are. In the view cache lookup, view1 also sits right next to a variable called view, which makes it easy to mix them up. The variables should have names that say what they hold, and behaviour must stay exactly the same.

Several places take binding.getRoot(), check it for null with checkExpressionValueIsNotNull, and then read its context or pass it to ViewUtilsKt.showSnack. These are the dismiss-confirmation dialog setup, the ERROR branch of the save observer, and both chip-building branches in InterestObserver. The results land in locals named view1 or view2. findCachedView does something similar with getView(): it holds the result in view1, returns null if that is null, and otherwise calls findViewById and caches the result in view. Nothing here is broken. The numbered names only describe order, not meaning.

I'll rename each of these locals to root. The second chip branch's context becomes rootContext. I'm leaving the message strings passed to checkExpressionValueIsNotNull as "binding.root" and "binding.root.context" on purpose, because they name the expression and not the variable. In findCachedView, root holds getView() rather than the binding's root. It is still the fragment's root view, so the name fits. It also keeps that local clearly apart from view, the cached lookup result.

Before reusing the same name twice in InterestObserver, I need to check that the two branches really are separate scopes, an if and its else. If so, each root is local to its own block. Probably nothing else refers to these names outside their blocks, but I'll still look at any code around them. No behaviour changes, so no new test is needed. The existing behaviour worth re-checking is that a missing view is still put into the cache as null.